When the launcher activity is started again while the game is already running, and the new instance is not the task root, that instance should go through its normal start-up without crashing. It also must not take over the app-wide reference to the running activity. Nothing pins this down yet, so it could break silently.

AppActivity keeps a static `me` that much of the code reaches through, including image saving and the share path, which call `me.runOnUiThread` and hand `me` to `FileProvider`. A relaunch through the launcher can create a second AppActivity that is not the task root. onCreate probably detects that and bails out early. The lifecycle still continues into onStart and onResume, though, and anything there that assumes a full onCreate, or that reassigns `me`, would crash or point the whole app at a dying instance. The repeating ad-visibility runnable in GoogleAdmobManager now returns once `ClassActivity.isDestroyed()` is true, which suggests the same concern about work outliving an activity.

I want a Robolectric test in AppActivityStartTest rather than only reasoning about this path. First `start()` brings up the real instance. Then I build a second controller, mark it with `shadowOf(...).setIsTaskRoot(false)`, and run `setup()` so create, start and resume all happen. The test pins two things: the second setup completes without throwing, and `AppActivity.me` is still the first activity.